Across the app, many places wrap text that is already a String in a String.valueOf call. This happens in the red-packet list index keys (setIndexP) and in several setText calls for prices, percentages, and income labels. The wrapper does nothing, clutters the code, and gets flagged by static analysis as a redundant call. I want these redundant conversions gone everywhere they occur. Behaviour must stay exactly the same: the same index keys such as "2_3" and the same displayed text. The aim is cleaner, warning-free code.

In MineMyEnvelopActivity, each setIndexP call builds its key by concatenating a value with "_" and loop counters, for example indexzhi+"_"+i or i+"_"+j+"_"+z. It then passes the result through String.valueOf. In Java, any expression that contains a String literal combined with + is already a String. So String.valueOf(String) returns the same string, or "null" only when given a null reference. A concatenation is never null, so the wrapper never changes the value. It is pure noise, and lint reports it as an unnecessary call.

The need is consistency and removing the warnings, not fixing a bug. The day keys the comments describe, such as "2_0" for month "2" with day 0, must come out identical. That is also true of the three-segment packet keys and of the two-segment keys built when a day row is expanded on its own. The right move is to drop the wrapper and pass the concatenation straight in. I considered switching to String.format or a StringBuilder, but that would change more than needed and risk formatting differences. The plain concatenation is already the clearest form.

The one edge case I check is whether any wrapped argument might not be a String in a way that matters. Where a char[] is involved, String.valueOf(char[]) would behave differently. Every argument here is a concatenation or a substring result, and both are already Strings. In the places where concatenation starts from an int, such as i+"_"+j, the "_" literal forces string conversion before any numeric addition could occur. So removing the wrapper cannot turn the expression into integer math. The same reasoning covers a leading "" + i in the history activity.

The same cleanup applies to the sibling files, with no other logic touched. The history activity ActivityMyEnveloplishi builds its setIndexP keys the same way. The coupon adapter, the bargain dialog, the goods buy panel, the income adapter and fragment, the see-history adapter, and TagsTextView all pass concatenations or substrings to setText. I leave untouched the calls where String.valueOf actually converts a non-String. Examples are the stock count in GoodDetailBuy and getTimeStr in SeeHistoryAdapter, since I am not certain of that return type. Those are not redundant in the same clear way.

A test should pin down the generated index keys. After building the list and after expanding a month or a day, the keys should read like "0_1" and "2_3_0". Expand and collapse by matching these keys must still find the right rows. For the UI strings, a quick check that labels such as "已砍35%" and "满…元可用" render unchanged is enough.